The photo step of the clarification flow talks to its activity through a listener with camera-specific callbacks for opening the camera and going to the e-mail step. We want that screen to report generic primary and secondary actions instead, so its buttons are not tied to one flow. Continue should still lead to the e-mail step, and retake should still open the camera.

Right now ClarificationActivity overrides openCamera and goToEmailStep from a listener interface, so the photo screen calls those by name. That ties the screen's contract to this flow's wording. The listener is probably being changed elsewhere to expose onPrimaryAction and onSecondaryAction instead. The activity only needs to map them. Primary (continue) goes to goToEmailStep, and secondary (retake) goes to openCamera. Both methods stay as plain public functions because other code in the activity may still call them. I could inline their bodies into the new overrides, but keeping them lets the analytics tracking and flowOrigin handling in goToEmailStep stay in one place.

The fragment and the interface declaration also have to change, and any other implementers of that listener need a look. A test should check two things: the primary action fires the ON_CLARIFICATION_TAG_48 tracking and moves to the e-mail step, and the secondary action starts the camera capture.